In the short video weekly rank list, items ranked outside the top three sometimes show a stale top-1/2/3 badge when rows are scrolled and reused. Also, tapping the shooting entry crashes when the "short_video_state" config value is missing. Both should behave correctly.

In the adapter's bind method, `rankTag` is fetched from the holder and, for type 6, a drawable is set only when `bean.getwRanking()` is 1, 2 or 3. Every other rank leaves whatever image the recycled view held, so a row that once showed a top badge keeps it after reuse. The simplest fix is to clear the image with `setImageDrawable(null)` right after getting the view, before any branch. Then every path starts empty and non-type-6 rows are cleared too. This is simpler than adding a default case to each switch. I'll update the comment so it says other ranks stay empty.

Separately, `short_video_state` comes from `getConValue` cast to String and goes straight into a string switch. A null value throws a NullPointerException. I'll map null to an empty string so it falls into the existing "not started" handling, since the comment says any value other than "END" and "BEGINNING" means not started. Tests should check that rank 4 after a recycled rank 1 shows no badge, and that a missing state does not crash.